In the class review list, each time a row is bound to a review, the row's view holder subscribes again to the "my review updated" stream, the rating flow and the like flow. The earlier subscriptions are never released until the adapter is detached. Because RecyclerView rebinds holders constantly while scrolling, subscriptions pile up. One update then fires many handlers, some still holding the review of an earlier bind, which can show the wrong rating or like state and leaks memory. Binding a row should leave only that bind's subscriptions active, and detaching the adapter should still dispose everything.

Right now `accept(ReviewDataDetail item)` creates three subscriptions: one to `updateMyReviewSubject` that sets `userRatingBar`, the rating subscription in the my-review branch, and the like subscription that ends with `notifyItemChanged(getBindingAdapterPosition(), item)`. Each goes into the shared `disposables` composite through `ExtensionsKt.addToComposite`. The javadoc even says they stay alive until the adapter is detached. A recycled holder therefore keeps every earlier bind's subscriptions, and their lambdas capture stale `item` values. Since the like handler calls `notifyItemChanged`, which probably triggers another bind, the count can grow quickly.

I want a per-holder `CompositeDisposable` that I clear at the start of every `accept`. `clear()` rather than `dispose()` matters, because a disposed composite would immediately dispose anything added to it later. To keep the adapter-detach behaviour, I add this per-holder composite itself to the shared `disposables` in the constructor. Disposing the outer one then cascades into every holder. Then I route all three `addToComposite` calls to the new composite. I could instead dispose in `onViewRecycled`. That doesn't cover the `notifyItemChanged` rebind path, which can call `accept` on the same holder without recycling it. Clearing inside `accept` covers every path. One edge case is that once the shared composite has been disposed, a still-live holder's composite is disposed too, and later adds are dropped. That is fine after detach. I also need to confirm that `disposables` is actually cleared on detach, and that a partial-payload bind still goes through `accept`.

A test should bind the same holder twice, emit once on `updateMyReviewSubject`, and check that the handler runs once with the second item's state. It should also dispose the adapter's composite and check that no handler runs after that.